MainActivity, the main screen shown after login, gets nothing injected because the component's inject overload for it sits inside a block that is excluded from the build. Its data manager, preferences, print services, event bus and presenter are never set. MainActivity needs to be injectable again, and since SelfOrderActivity extends it, that screen is affected as well.

In the ActivityComponent interface, inject(activity: MainActivity) sits inside the commented block marked "not in the build yet", alongside LauncherActivity, LoginActivity, ChartFragment and others. The generated DaggerConfigPersistentComponent has the matching override and the injectMainActivity helper commented out in the same way. So nothing can inject a MainActivity. I want to move only the MainActivity overload out of that block, with a short doc comment noting that SelfOrderActivity extends it. Then I need to restore the override and the injectMainActivity helper in the generated component. The helper fills the BaseActivity fields (dataManager, preferencesHelper, printWaitingAdapter, printService, webPrint, mQuickNoteAdapter) and then MainActivity's bus and presenter from mainPresenterProvider. I'll lower the "and N more" counts in both block comments by one. I'm not re-enabling the whole block, because its other entries are still marked as not in the build yet.

The existing doc comment warns that overloads resolve by static type. A SelfOrderActivity passed in as MainActivity gets only MainActivity's fields, so any fields SelfOrderActivity declares itself stay unset. I still need to check how SelfOrderActivity calls inject. A test should check that bus and presenter are non-null after inject on a MainActivity, and on a SelfOrderActivity passed as MainActivity.